When a configuration class registers a newer version of its schema, the config registry keeps returning the first schema it ever saw for that class. After a restart, a config manager still sees the old version. It should always know the most recently registered schema of a class, so that upgraded configurations are read and written with their current layout.

In Config, the Known registry holds one schema per class in a map. Its add method stores a schema only if the class has no entry yet, and the comment on the class says so: it keeps the first schema of each class. Because the map is static, a second register call with a higher version is silently dropped, even across a stop and start of the config manager. Config.getSchema therefore keeps answering version 1. I intend to make add always put the schema so the latest registration replaces the earlier one, and to update the comment to say "latest".

I considered keeping the newest schema by comparing versions. Last-wins is simpler and matches registering a new version, so that is my choice. I still need to check whether any caller re-registers an older schema after a newer one. The test defines a small Versioned subclass of Config with empty importObject and exportObject. It registers version 1, restarts the manager, registers version 2, restarts again, and asserts that getSchema reports version 2. That covers both replacement and survival across a restart.